When the app is relaunched while the device is offline, the "no connection" screen can be opened more than once and stack several copies on top of each other. Being offline should show exactly one offline screen, however many screens come to the front before it appears.

Today `register` starts `NoConnectionActivity` whenever a non-offline screen comes to the front, we are not connected, and `activity` is null. But `activity` is set only once the offline screen itself is up, so there is a window where it is still null. That window runs from the start call until the offline screen resumes. On a relaunch the splash screen and whatever follows can both come to the front inside it, and each one fires another start. So the duplicates come from this gap in the guard, not from repeated connectivity broadcasts.

I'll add a `starting` flag. It is set right after a successful `startActivity`, and it is cleared when the offline screen registers itself. That screen coming to the front is the signal that the pending start has finished. While the flag is set, other screens skip the start. I could instead set `activity` early, but other code reads it as "the screen while it is shown", so a separate flag keeps that meaning intact. One edge case: if the start throws, the flag stays false, so a later screen can retry. A test should relaunch offline, with saved credentials and the server down, wait for splash to settle, and count exactly one started `NoConnectionActivity`.